Opening the auth or main screen crashes with a ClassCastException during injection, because the activity's generated component is treated as a type unrelated to that screen. AuthActivity and MainActivity should inject cleanly from their generated component, so both screens start normally.

In InjectableActivity, the injection switch on `kind` marks the activity injected, then casts `generatedComponent()`. For kind 0 (AuthActivity) it casts to `ImageItem`, and for kind 1 (MainActivity) it casts to `BindingFragment`. Neither type fits the generated component. That component is `ViewModelComponent`, which implements `AuthActivityInjector` and `MainActivityInjector`. So each cast fails even when `kind` matches the subclass. I'll cast to the matching injector interfaces and import them from `app.auth` and `app.main`. This keeps the existing comment accurate: the casts fail only when `kind` or the component type is wrong.

The calling path needs the same treatment. I'm having `ViewModelComponent` also implement `listeners.CallingComponent`. The other branch probably casts to it, which still needs a look. I should also check whether the `ImageItem` and `BindingFragment` imports are still used elsewhere in the file. Tests should build an AuthActivity with kind 0 and a MainActivity with kind 1 and confirm that injection completes without an exception and sets `injected`.